Two loops in the alacarte fragment use the loop variable name `mList` for a single `OfferPackageDetail`. The name reads like a collection, which makes the mandatory/unmandatory split and the selected-pack duplicate check harder to follow. Rename these variables so each name says what it holds. Behaviour should not change.

The first loop walks `adapter_list` and sorts each pack into `arrayListM` or `arrayListUM` depending on `isMandatory()`. The second loop walks `selecetdAlacarte`, looking for a pack whose `getOfferPackageDetailId()` matches the incoming `offerPackageDetail`. It sets `isPckaExist` and breaks when it finds one. In both loops the element is called `mList`, which suggests a list rather than one pack. I'll name the first one `pack` and the second `selectedPack`, so it is clear the comparison is between an already-selected pack and the new one.

This is a pure rename inside each loop body. Nothing outside those scopes uses `mList`, so nothing else needs to change. I'm leaving the misspelt collection names like `selecetdAlacarte` alone, because they probably have other uses that a wider rename would touch. The existing comment about id-based de-duplication versus `List.remove(Object)` stays as it is. Any test should only confirm that selection and ordering behave the same as before.